The test KDoc comments cite internal planning labels such as "Job 5", "issue 3" and "jobs 6 and 7". These labels mean nothing to anyone reading the code without the old plan. Each comment should instead describe what its test or class covers, so the tests explain themselves.

In PhotoAndStoreTest, the KDoc on galleryPhotoErrorThenUprightJpeg opens with "Job 5's loading". That job number only makes sense next to a plan document, and the rest of the sentence already says what is tested: a non-image gives the error dialog at home and OK clears it, and an EXIF-rotated JPEG loads upright. So I keep that description and swap the label for the plain subject, "Photo loading". I don't rewrite the whole comment, because it is already accurate and only the reference is opaque.

The same habit appears across the other test files. There are class docs naming jobs and issues in GalleryCornersTest, EngineTest, CameraTest and ScreensTest, and method docs in PaletteExportTest. These need the same treatment. In ScreensTest the numbers have to become a list of the screens covered. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The tests should still compile and pass as before.